The home-screen menus send the wrong position to the web pages. Each tap appends the coordinates to the shared query string again, so later pages carry several copies. The second home screen also sends latitude and longitude in swapped order compared with the first. The values sent may not be the phone's current fix either. Every menu page should get the phone's latest latitude as xvalue and longitude as yvalue, exactly once.

Right now `home2.onClick` puts `longitude` into `thisx` and `latitude` into `thisy`, then runs `CommonParameter += "&xvalue=...&yvalue=..."`. The field keeps growing, so the second menu tapped in a session already carries two pairs of coordinates. `home1` has the same accumulation, although its order (latitude as xvalue) is right. Also, nothing in the click path reads the phone's position, so the values are whatever those fields held before. That is probably 0.0 unless something else filled them. In both activities I plan to build a local `parameter` from `CommonParameter` on each click and leave the field alone. Just before building it, I read `getLastKnownLocation(PASSIVE_PROVIDER)` so a fix from any provider counts. When there is no fix, the fields keep their current values. `home2` switches to latitude as xvalue, matching `home1`.

In this push test I want to pin down three things: the passive lookup, the order, and the single copy. I simulate a fix on the network provider, not GPS, so the test shows that a non-GPS fix is picked up. Then I start `home2` and tap menu 01 before menu 09. The menu 09 check becomes an exact equality on the full URL, ending in `&xvalue=35.49&yvalue=128.74`. The earlier tap would have left a duplicate pair, and the old `startsWith` check could never catch that. The other tests cover `home1` and the Kakao settings screen in the same way.